Error and debug logging across the app goes through an unclear logger, `s80.a_2.a` (with its `d`/`a` calls), which is hard to read and maintain. Logging should go through Timber instead. The aim is readable calls and one standard logging path, with the same catch-and-swallow behaviour as today.

In FastZonesCollector, when `getPersonalizedJalviLor().mapToJalviLor(firestoreZones)` throws, the exception goes to `s80.a_2.a.d(ex)` and `fastZones` falls back to null. Many other call sites use the same logger, some by its full name and some through an import of `s80.a_2` or an alias. From how it is used, `a.d` probably takes exceptions and `a.a` debug strings, so I am mapping `d` to `Timber.e` and `a` to `Timber.d`. Here that means importing `timber.log.Timber` and calling `Timber.e(ex)`. The catch block still returns null, so control flow stays the same.

One file imports `m80.a_2` under the alias `logger`, not `s80`. Keeping the alias and pointing it at Timber leaves the call sites there still going through `logger`, only changing `logger.a.d(e)` to `logger.e(e)`. Comments and KDoc that name `a_2.a.d` also need updating. The Timber dependency and a planted tree need a look. A test only needs to show that a throwing mapper still yields null without crashing.